The data-binding implementation classes for the live-streaming screens, the AI center screen, the opus list fragment and the stream decoration layout identify binding variables and property changes by raw integers. Examples are 18 for model, 31 for streamModel, 5 for click, 30 for state, and 0 for "whole object changed". These numbers only stay correct while the generated BR ids keep the same order. Adding or renaming any bindable variable can shift them. setVariable would then route to the wrong setter or silently return false, and change callbacks would stop marking fields dirty. The bindings should refer to the variables by name so they stay correct as the set of variables changes.

Right now ActivityPushStreamBindingImpl's setVariable checks `18 == variableId` to call setModel and `31 == variableId` to call setStreamModel. Anything else falls through to the else branch. setModel and setStreamModel set dirty bits 0x1000 and 0x2000 and then call notifyPropertyChanged with those same literals. The twelve onChange handlers each mark one bit, 0x1 through 0x800, only when `fieldId == 0`. They cover ModelComeIn, IsShowStartLiveBtn, UserLogo, the three included layouts PreviewSet, EndLiveView and DecoView, and others. The same pattern appears in the pull-stream, deco-view, AI center and opus list bindings. There the literals 5, 7, 15, 17, 26 and 30 stand for click, decoration, itemAdapter, layoutManager, refresh and state.

These numbers are positions in the app's BR class, and BR is regenerated from the full set of bindable names in the module. Adding one variable anywhere, say a new name that sorts before "model", moves every later id. Then setVariable no longer recognizes `model`. The Activity's `binding.setVariable(BR.model, ...)` quietly returns false, or worse, hits the streamModel branch and throws a ClassCastException. notifyPropertyChanged would also fire for an unrelated id. The inline comments add to the risk, since they repeat the numbers ("ids 5 (click) and 30 (state)") and will go stale the same way.

The fix is to import `com.ixlevex.utakemeapp.BR` and use BR.model, BR.streamModel, BR.click, BR.state, BR.itemAdapter, BR.decoration, BR.layoutManager and BR.refresh. The whole-object check becomes BR._all in place of 0. One alternative is private constants in each class holding today's values. That only moves the magic numbers around and still breaks when BR shifts. Another is to drop the hand-maintained impls and let the binding compiler generate everything. That is a much larger change, and these classes carry comments and structure worth keeping. Referencing BR directly ties the ids to the single source of truth at compile time.

BR._all is defined as 0, so the onChange handlers behave exactly as before. Swapping it in just states the intent. The dirty-flag masks and the rebind calls stay untouched. One thing to check is which BR each class imports. FragmentOpusListBindingImpl also uses LayoutDataEmptyBinding from the base module, and the included layouts must receive ids from the same BR the app uses. Importing the app module's BR covers names merged from dependencies, but I should confirm that each name used (click, state, refresh and so on) actually exists there. Otherwise compilation fails, which at least is loud.

Other binding impls in the project that still hard-code ids need the same treatment, so I'll search for `== variableId` and `notifyPropertyChanged(` with numeric arguments. The comments that cite literal numbers, in the push-stream onChangeModelComeIn and in the AI center setVariable and onChangeStateIsAiPresetVisible, should be reworded or at least checked. Otherwise they contradict the code once ids move.

A test should pin down three things. First, setVariable(BR.model, pushStreamModel) and setVariable(BR.streamModel, decoModel) return true and end up stored in the binding. Second, an unknown id returns false. Third, a change notification with BR._all on an observed field such as ModelLiveNum triggers a rebind. Ideally the test also runs after adding a dummy bindable variable, to show that routing survives an id shift.